The compose UI helpers still refer to font weights and vector icons through two different type names each. Some places go through a separate font-weight holder and others through a text-weight type, and icon locals are declared with an older icon type name. Other screens (the search screen, article action and bookmark lambdas, the shared lambda content) are moving to a single icon type and a single font-weight type at the same time. This file needs to follow, so the whole UI layer compiles against one set of types. Rendering, styling, icons and labels must not change.

Today this helper file builds several text styles by calling yc7.a with a base style pulled from the TextStyleHolder composition local, plus a weight constant read from FontWeightHolder: FontWeightHolder.q for the "Clinical Takeaway" heading and FontWeightHolder.p for the badge, the article title and the count text. The article row also declares four icon locals as IconVector: the flagged icon from ColorHolder.S(), the notes icon from ColorHolder.R(), read-later from CharUtils.y(), and local PDF from AppTheme.m(). These values are then passed to Icon2.a.

The other files are being moved to one font-weight type, je2, and one icon type, VectorIcon. In the shared lambda content, what used to be TextWeight.bold becomes je2.p and TextWeight.normal becomes je2.normal, and the resolved weight local there becomes je2. The bookmark, search and article-action lambdas change their IconVector locals to VectorIcon. If this file keeps naming FontWeightHolder and IconVector, it references types the rest of the layer no longer uses. It probably stops compiling once those old names go, or at best it ties the project to two parallel types for the same thing.

The fix is a direct rename at each use. FontWeightHolder.p becomes je2.p and FontWeightHolder.q becomes je2.q, keeping the same member letter, so each call site gets the same weight it had before. Given the mapping in the shared content file, p is probably the bold weight. I won't guess what q is beyond keeping it as q. The icon locals become VectorIcon. The factory calls (ColorHolder.S/R, CharUtils.y, AppTheme.m) stay as they are, and so do the Icon2.a calls that consume them. That only works if those factories already return VectorIcon, which I still need to confirm. I could use a looser declared type or var-style inference, but explicit locals matching the other files keep the code uniform and let the compiler catch any factory that still returns the old type.

Nothing else in these expressions should change. The yc7.a argument lists keep their other values, including the 16777211 and 16777147 masks. The ComposeText.text arguments, the composer group keys passed to c0, the locale-dependent strings, the color lookups through Dimens3, and the sizes passed to eu6.e all stay the same. In particular I must not swap p and q while renaming. The heading uses q and the other three styles use p, and mixing them up would quietly change how those labels look.

Other helpers in this file that I haven't gone through yet may still name FontWeightHolder, TextWeight or IconVector. I'll search the whole file and the rest of the project for remaining references before removing the old types. Any other module that builds a yc7 with one of the old weight constants needs the same mapping.

As for tests, compilation is the main guard. Beyond that, a screenshot or semantics test of the article row and the takeaway card should show the same weights and icons as before. The flagged, has-notes, read-later and local-PDF icons should each appear only under their conditions (article.t, item.b, article.r, and a non-blank article.q), and the count text and badge should keep their weights. A small unit check that the style from yc7.a carries je2.p where FontWeightHolder.p used to be would also catch a swapped constant.